The order check-out (pre-invoice) screen no longer compiles against the reworked fragment base and Hilt setup. The payment base it extends now exposes the view model as a property rather than a function and renders state through a differently named callback. It also no longer hands out a typed binding or a toolbar style to override. The screen needs to be brought in line so the travel pre-invoice builds, gets injected, and keeps showing and retrying the order as before.

Today OrderCheckOutFragment extends PaymentBaseFragment directly. It overrides a viewModel() function and a render(state) callback, reads a typed binding, and overrides toolbarStyle. The reworked base apparently no longer matches any of that. Sibling screens like PaymentFragment and ReceiptTrackingFragment are moving to @AndroidEntryPoint with the base passed as the argument and a generated Hilt_ superclass. They override a viewModel property and renderState, and build a local binding by casting vBinding. I follow the same pattern so every screen hooks into the base the same way, rather than inventing a fragment-specific adapter. I turn viewModel into an overriding property backed by the existing by viewModels() delegate, so the call in onViewCreated becomes a property access. I rename render to renderState and add a private binding getter cast to FragmentCheckOutBinding. toolbarStyle stays 8 but drops override, since the base probably no longer declares it. title stays an override.

The cast to CheckOutState in renderState still throws on any other state, and that stays as it is. The new shared file supplies the CheckOutState alias, the adapter, retry and setToolbarColors. retry reaches viewModel from outside, so the property must not be private. A test should check that creating the view requests the order with the receiptId argument, and that a loaded state hides the retry group and shows the rows.